The friends tests have no coverage of friend requests: sending them, the pending-count badge, and the ignore, refuse and refuse-forever answers. The group, search and paging test should use the shared entry steps and check that no badge shows when nothing is waiting.

The group, search and paging test in MyFriendsTest currently logs "chenjing" in through FriendsFlow.login, which returns FunctionActivity. It then opens the section with openFriends and reaches into getLocalActivityManager to get the tab. I'm reworking FriendsFlow so it covers requests as well. Login moves to a host helper, and one open(username) call goes straight to the friends home page. So this test drops its FunctionActivity import and switches to open and a tab(home) helper. It no longer touches the local activity manager itself.

The user changes to "qianyu", probably because she has no pending request in the seed data. That gives a stable negative case for the request-count badge: R.id.tips must be GONE on arrival. I still need to confirm that the seed data keeps her request-free. The new requests test covers the positive count separately. Everything after the tab lookup stays the same: the wait for the groups adapter and the group, search and page checks.